In WifiAlarmTypeActivity, the four alarm-type checkboxes (car, people, move, pet) are tied to bit flags named only by number: VALUE_2 through VALUE_5. Anyone reading the click wiring or the code that sets each checkbox from the device's reply has to count positions and check a comment to learn which flag belongs to which row. Mixing them up would send the wrong alarm mask to the camera or show the wrong boxes ticked. The flags for these four rows should have names that say what they mean. The values sent and shown must not change.

Today the activity keeps a `value` bitmask. VALUE_1 is 1, then VALUE_2 through VALUE_6 are 2, 4, 8, 16 and 32. In setup, `setClickAction` binds carLayout, peopleLayout, moveLayout and petLayout to VALUE_2 through VALUE_5. When the reply is parsed with `Integer.parseInt`, each of the four image views is set to checked when `value` ANDed with its flag is greater than zero. The only link between a flag and its row is the ordinal in the name and a comment. That comment says car, people, move and pet use bits 2, 4, 8 and 16, and gives 6 (car and people) plus pet sending 22 as an example.

I'm renaming only the four constants that have a clear meaning: CAR_BIT, PEOPLE_BIT, MOVE_BIT and PET_BIT, with the same values 2, 4, 8 and 16. I considered converting all six to an enum or to shifts like 1<<1, but that widens the change. An enum would also need conversion back to ints wherever the mask is built or tested. I'm leaving VALUE_1 and VALUE_6 alone, because nothing in the lines I'm touching says what bits 1 and 32 control, and guessing a name would be worse than a neutral one. Those two may be used elsewhere in the class, so keeping their names avoids touching code I'm not reviewing.

Every use of the four old names has to move to the new ones: the four `setClickAction` calls and the four checkbox updates after parsing. I still need to search the rest of the file for other references, for example in `setClickAction` itself or wherever the pet row's enable state is handled, so that nothing refers to a removed name. The compiler will catch any I miss. Behaviour should be identical. A check should confirm that a reply of 6 ticks only car and people, and that tapping pet from 6 sends 22. A non-numeric reply should still throw before `value` or any checkbox changes.